The component data updater calls its Rx streams through short names like U, d, f, h, M and b1. A reader cannot tell what each call does, so the update trigger, forced refresh, pipeline start and cancel logic are hard to follow or review. I want these calls written with the standard RxJava operator and subject names, with no change in behaviour, so the scheduling and sharing rules can be read from the code. The same cleanup is going on across other presenters and controllers.

Today buildUpdateTrigger merges an immediate tick and a 3-second interval, gated by needsUpdate() through a call named U, with forceUpdateTrigger, which has no gate. forceUpdate pushes 1L through d. The method that hands out the shared stream restarts the pipeline when components is empty or when subscription?.f() is not false. startUpdates records lastUpdateSeconds, switches to createDataSource(), and pushes results into dataSubject. cancelSubscription calls h() and then sets the field to null. From how these calls are used next to the others, U is filter, d is onNext, f is isDisposed, h is dispose, b1 is switchMapSingle, and the first M, which sets the timestamp, is doOnNext.

I am renaming the calls one for one instead of reshaping the pipeline. This is a readability pass, and any change to the order of operators or to the `!= false` null handling would mix in behaviour changes. A null subscription must still count as "needs restart", just as a disposed one does. The second M, K, F0 and T0 in startUpdates are left as they are for now and still need a look. The comment about f() in the component method also needs a look. The sibling files that make the same kind of rename move with this one.

A test should pin down behaviour that must stay the same. A forced update emits even when needsUpdate() is false, while the timed ticks are dropped. Adding a component to an empty updater, or after cancelSubscription, starts a fresh pipeline. Otherwise the existing dataSubject is returned. cancelSubscription disposes and clears the subscription.